The wechat customer presenter, along with many other presenters and activities, casts its context to `com.trello.rxlifecycle.components.support.a`, a type whose name is unclear and probably does not match the RxLifecycle support activity. Lifecycle-bound requests should refer to the library's real activity type so the project compiles and requests stop with the screen.

Right now `WechatCustomerPresenter` imports `com.trello.rxlifecycle.components.support.a`. It casts `mContext` to that type and passes it to `RequestTransformers.bindActivityLifecycle` for the `WechatCustomerListBean` request. `a` is an unclear name for something in the RxLifecycle support package, and that package's activity base is `RxAppCompatActivity`. That is probably what `bindActivityLifecycle` is declared to take, so I will fix the import and the cast to use it. Changing the signature of `bindActivityLifecycle` instead would be more invasive and would not remove the odd reference anyway.

The same cast, written fully qualified, appears in `OpinionActivity`, `IntegralPresenter`, `WithdrawPresenter`, `DataCenterPresenter`, `ApplyStoreActivity` and many others, so every one of them needs the same fix. I will also search for any remaining references to `a`. The cast only works if the activity behind `mContext` really extends `RxAppCompatActivity` at runtime, probably through `DgBaseActivity`; that still needs checking, or it fails with a ClassCastException. A test should check that the project builds and that a subscription made through these presenters is dropped when its activity is destroyed.